Two mimic AI job tests are flaky because their setup depends on timing and position luck. In the chores test, the oak log can be placed where a following mimic is already standing, so the wood-gathering path is not reliably exercised. In the reveal test, a greeting answered after the reveal's line can take that line's place. Both setups should be deterministic so the tests check what they claim to.

In choresHandOverTheHaulOrAreForgotten the log goes at 3 64 3 right after the first-contact greeting. A mimic following Alice stops about 4.5 blocks from her, so it can end up standing in the log's own block. That makes the getwood chore behave differently from run to run, and the expected hand-over line and the "[3 oak_log]" inventory are no longer a dependable check. I am moving the log to 2 64 0. That is inside the 4.5-block stopping radius, so the mimic has already stopped short of it and never stands in its block. I am adding a comment that records this reason.

In revealedMimicSpeaksOnlyToPlayersWithin64AndAnswersNoChat, the reveal is queued in the Host constructor before the mimic has greeted anyone. The first-contact greeting can then be answered after the reveal's "drop the mask now." line, which crowds out the line the test waits for. I am splitting the setup: build the Host through "/mimic player", wait for "<Alice> [FIRST CONTACT]", and only then run "/mimic reveal". The later assertions stay the same: Carl gets the forced line, Dan at 120 blocks does not, and chat goes unanswered. No production code needs to change; this is only test ordering and placement.